The in-app browser treats an address like https://site.example.other.example/page as part of our site and loads it inside the app. Only the site's real host should stay in the WebView. Any other host, even one that starts with our domain, should open in the external browser.

The WebViewClient on the main screen decides between loading in place and handing off. shouldOverrideUrlLoading returns false for the Google OAuth page and for site paths like /profile/7, and it returns true for other hosts. When it returns true, the activity starts an external ACTION_VIEW intent. A host that merely begins with "site.example" is probably being matched by a prefix comparison on the URL string, so it counts as on-site. I want to parse the URL and compare the host exactly instead, rather than add more prefix patterns. The OAuth exception should still behave as before, and I need to check that it doesn't rely on the same loose match.

In the main screen test, I'm adding the lookalike URL just before the other.example case. The new assertions check two things. First, shouldOverrideUrlLoading returns true. Second, the next started activity carries exactly that URL as its data string. That keeps the real site path in-app, pins the boundary between our host and a longer host that starts with it, and leaves the existing external-intent checks that follow untouched.